On the login screen, rejoining after an abnormal exit to a room that needs a password, is full, is locked, or cannot be reached leaves the progress spinner running forever with no feedback. The spinner should close, and the user should get the password screen or a short message explaining why.

Right now the MeetingBaseEvent callbacks in LoginActivity (OnConnectMessage, OnLoginMessage, onConnectLock) have empty bodies. So when a rejoin attempt fails or needs a password, the dialog stored in mDialog stays on screen and the user is stuck. Every one of these callbacks first needs to close that dialog. I'll put the dismissal in a small helper that null-checks mDialog and then clears it, because some callbacks can arrive when no dialog is showing, or can arrive twice.

OnLoginMessage receives a string resource id plus the isNeedPassword flag. When msg equals R.string.RESULT_INPUTPASSWORD and a password is needed, I start MettingPassword. For any other result I toast msg directly, which means a full room shows RESULT_ROOMOVERFLOW. The connection error shows login_conn_error, and a locked room shows connect_lock_room.

The test should rejoin room "1002" and room "1003" after an abnormal exit and decline the rejoin dialog. It should then check three things: the latest dialog is no longer showing, 1002 leads to MettingPassword, and the last toast text is RESULT_ROOMOVERFLOW.